In the check-in share view with two images, recycled rows sometimes show the wrong photos, or photos from an earlier entry replace the current ones. Each bind should show only that entry's two images, whatever loads were still pending from the previous entry in that row.

Right now each bind resets imageIndex to 0 and appends imageView1 and imageView2 to imageViews without clearing it first. The list keeps growing as the holder is recycled, and the existing comment admits that only indexes 0 and 1 matter. Any Glide request started for the previous entry can also still finish after rebinding and set its bitmap into a slot that now belongs to a different entry. Since each completed load starts the next one, a stale request can also push the chain forward.

I'll call Glide.clear on both image views at the start of bind so pending loads are cancelled. I'll clear imageViews before adding the two views back, so the list has exactly two entries. I'll also add a guard at the top of loadImages that returns when imageIndex reaches imageViews.size(). With the list fixed at two, the chain then stops after the second slot and never indexes past the end, even when the source list holds more than two photos. A test should bind one holder twice with different data and check that each slot shows only the second entry's image. It should also check that an entry with more than two photos loads exactly two.